The crypto glue code still builds against the vendored low-level crypto classes under com.dalverio.crypto: engines, modes, paddings, params, digests, macs and CryptoException. It also uses the zenvora DTPBEKey class. The project should compile against the standard Bouncy Castle packages instead, so that we rely on one maintained library rather than a private copy. The classes that do PBE encryption and MAC calculation must keep working through the "SoftCrypt" provider.

MyCryptDataEngine pulls RC2Engine, CBCBlockCipher, PKCS7Padding, PaddedBufferedBlockCipher, KeyParameter, ParametersWithIV and CryptoException from the com.dalverio.crypto tree. In its PBE path it gets a SecretKeyFactory from "SoftCrypt", generates a secret and casts it to DTPBEKey so it can call setTryWrongPKCS12Zero(korean). I want these primitives to come from org.bouncycastle.crypto and the key class to be org.bouncycastle.jcajce.provider.symmetric.util.BCPBEKey. The adv helpers (Symmetric, Digest) stay in com.dalverio.crypto.adv, and I keep importing them from there. They are being switched to Bouncy Castle at the same time, as are Macs, MyCalculatePbeMacEngine and NisCrypto, which catches org.bouncycastle.crypto.CryptoException.

I'm changing only the imports and the one cast, not rewriting call sites. The class names and method signatures match, so the body code should compile unchanged. One thing needs checking: setTryWrongPKCS12Zero is not a method I know on stock BCPBEKey. The Bouncy Castle build on our classpath has to expose it, or this won't compile. The cast also only holds if the "SoftCrypt" factory really returns a BCPBEKey rather than DTPBEKey, so I need to look at what that provider produces. The CryptoException type matters too. Any caller that catches the old com.dalverio type would no longer catch exceptions thrown from here, so every catch site needs to move to the new type together with this class.

A test should run the RC2-CBC/PKCS7 path and the PBE path through SoftCrypt, with korean set both true and false, and check the output against known vectors. It should also assert that the generated secret casts to BCPBEKey without a ClassCastException.